In the Splash activity, the method that starts the splash ad request is named as if it both loads and shows the ad. Its name should describe only what it does, so readers don't assume that calling it displays anything.

The method in Splash currently named loadAndShowAd is guarded by adRequested.getAndSet(true), so it runs at most once even though it is called from two places: from onCreate when consentInformation.canRequestAds() is already true, and from onConsentUpdated after the consent update. The name suggests it also displays the ad. I think the display probably happens later, likely from the Handler's run() that onCreate schedules for 5000 ms. That timing needs a look before I settle the wording. I'm choosing a rename over splitting or moving code because the behaviour is fine and only the name misleads.

The new name is loadInterstitialAd. Both call sites need updating, along with the comment in onConsentUpdated that names the guard's method. I still need to search the project for any other references. Behaviour must stay identical, so a test should pin down that with consent available in both onCreate and onConsentUpdated, only one ad request is made.